The class that dispatches shared callbacks for drafts, live tabs, following, OPML validation, purchase consumption and guest sign-up no longer builds against the rest of the project. It calls helpers and methods under names that no longer exist, declares variables with types their casts cannot be assigned to, and implements the tab-configuration callback under a name that does not match the interface. The same interface mismatch has already been fixed in sibling listener classes. The class should compile again and keep its current behaviour for each dispatch code. Until it does, none of these screens can be built.

Right now `ActionDispatcher` refers to several helpers that the rest of the project no longer provides: `ErrorUtils.fail`, `CollectionUtils.listOf`, `TextBufferWriter`, `FileStreams.openOutputStream` and `StreamUtils.closeQuietly`. It also calls an unclear `f65.j(...).c()` to get a coroutine scope and an equally unclear `fu2.m(...)` to finish a login. Beyond those calls, the constructor takes a `ContextHolder` it never stores. In cases 10 and 11 the code declares `ContextHolder` locals and assigns them a cast to `GuestSignupViewModel` or `SignupCallback`, which cannot compile unless those types extend it. The tab method is named `configureTab`, and `ListenerDispatcher2` and `HostListSelectionListener` are already moving to `onConfigureTab` for `TabLayoutMediator.TabConfigurationStrategy`.

I want to point each call at what the project and its libraries actually expose, not add wrapper helpers with the old names. For the standard pieces that means `CollectionsKt.listOf`, `LifecycleOwnerKt.getLifecycleScope`, `java.io.StringWriter` with `getBuffer()`, and `new FileOutputStream(file)`. For project code it means `ErrorReporter.fail`, `StringFormatter2.closeQuietly`, `UserSessionHelper.handleLogin`, `rechargeElrinix` on the recharge view model, and `LiveShowsViewModel2` for case 9. Recreating shims would only keep dead names alive. I still need to confirm that each of these project members exists with the signature I'm calling: `closeQuietly` taking an `OutputStream`, `handleLogin` taking a string, a `TokenInfo` and a `Context`, and `rechargeElrinix` taking a `PurchaseData`. I also need to check that `GuestSignupViewModel` and `SignupCallback` expose the `context` field the code reads.

The constructor's first parameter becomes `Object`. It is never stored, and callers pass their repository in that slot, so a narrower type only causes mismatches. I'll update the doc comment to say what that argument really is. The locals in cases 10 and 11 get the declared types that match their casts.

On edge cases, `new FileOutputStream` throws `FileNotFoundException`. That is an `IOException`, so the existing catch that logs "validate OPML file failed" still covers it. However, `outputStream` stays null in that path and the finally block passes it to `closeQuietly`, so that method has to tolerate null. That still needs a look. The stream is closed inside the try and then again in the finally block. A second close on a `FileOutputStream` is harmless, but a quiet close must not throw. `StringWriter.getBuffer()` returns the same accumulated text the old buffer field did. `CollectionsKt.listOf` with one element gives a read-only list, so `handleDrafts` must not mutate it, which is probably already true. For the tab callback, a `TabConfigurationStrategy` method with the wrong name would leave the class failing to implement the interface. The rename is therefore required, not cosmetic.

Every `TabConfigurationStrategy` implementer needs the same rename. The two siblings already handle it; any others should be searched for. Callers of the `ActionDispatcher` constructor need no change, since widening to `Object` accepts whatever they pass now. The follow flow's launch call keeps the same arguments apart from the scope, so the task continuation itself is unaffected.

A test should first pin down that the class compiles and that the tab callback labels tabs as before. The list items come first and the extra host tab sits at index `size`. For OPML, a file containing a bare ampersand and an existing `&amp;` should come back with only the bare one escaped. For cases 10 and 11, a `TokenInfo` with a null access token should be logged but never passed to `handleLogin`. A non-null token should reach it with the captured string. For drafts codes 2 and 3, `handleDrafts` should receive a single-element list holding the draft captured at construction, not the one passed in.